Several screens, including the source cards for WebDAV and SMB, build their rows with the row measure policy from an in-project helper. That helper is spelled differently in different files (`RowLayout` in some, `RowLayouts` in others). Having two project-local routes to what should be one piece of layout logic is confusing, and the two could drift apart from the Compose foundation row. Every hand-built row should use the row measure policy from the Compose foundation layout library. Each row must keep the same arrangement, vertical alignment and look it has today.

Here each hand-built row starts the same way. It asks for a `MeasurePolicy` by passing an arrangement, a vertical alignment, the composer and a changed-flags int. Then it reads the compound key hash and the current composition local map, and materializes the modifier. In this file that happens three times. The WebDAV bottom row uses `spaceBetween` with `Alignments.centerVertically` and flag 54. The header row uses `Arrangements.start` with center-vertical alignment and flag 48. The SMB bottom row uses `spaceBetween` with flag 54. All three go through `RowLayout.measurePolicy`. The bookmark row and the WebDAV browse list go through `RowLayouts.measurePolicy` instead.

The need is consistency, not a visible bug. Two project-local entry points for the same job make readers wonder whether they differ. They probably both end up at the foundation row policy, but I can't rely on that without checking each one. The Compose foundation layout package already has this function: `RowKt.rowMeasurePolicy` takes the same four arguments in the same order. Calling it directly takes the local indirection out of the row-building path. I could instead merge the two helpers into one local helper, but that keeps a wrapper that adds nothing over the library call. Calling the library function also makes these rows read the same as the standard `Row` setup they copy.

The change at each site is mechanical: the same arrangement, the same alignment object, the same composer and the same flag value. The flags matter because they tell the composer which arguments are known to be stable or static. Changing 54 to 48 by mistake, or dropping the 6 used by the top-aligned settings row, could change recomposition behaviour in ways that are hard to spot. So I copy each flag exactly. The local variable names stay as they are, including the odd `rememberPainter` name in the bookmark row. That keeps the change narrow. Each file needs the `androidx.compose.foundation.layout.RowKt` import.

This is not limited to this file. The download-directory sheet rows, the settings section rows (including the one using `LibraryUi.spacedBy(8.0f)` with `Alignments.TOP`), the bookmark row and the WebDAV browse row all need the same change. Other files probably do too, so I'll search for every remaining caller of both helper names. After that I still need to check whether `RowLayout` and `RowLayouts` have any callers left. If they don't, they can go. If something else uses them, they stay for now.

A test should pin down that row layout is unchanged. The source-card bottom row should still push its children to the ends with `spaceBetween` and keep them vertically centred. The header and settings rows should stay start-aligned and centred. The spaced settings row should keep its 8-unit gaps and top alignment. Screenshot or layout-bounds checks on a WebDAV card and an SMB card are the most direct proof.